The in/out items report test breaks whenever the header wording or spacing changes, because it compares the header row against a hand-trimmed string. The test should check what the report contains without depending on the exact header text.

Today the test waits for the table to reach four children and checks the dates column. It then asserts row 0, the header, against a fixed string. Before comparing, it strips "| To Shed | To Batch ", "|Unit" and "|Rate|Cost" with replaceAll. Those patterns depend on exact spacing and pipe placement, so any change to a column label or its padding breaks the test even when the report is correct. The trimmed expectation also lists fewer columns than the data rows carry: the rows have shed, batch, unit, rate and cost. So this check is not a faithful picture of the layout anyway.

I'll drop the header assertion rather than patch the regexes. A new pattern would just be tied to the next wording change. Everything else in the test stays as it is. The child count of 4 still shows that a header plus three data rows are present. The row-by-row assertions for rows 1 through 3 still pin every value: farmer or store, shed, batch, item, unit, bag and kg quantities, rate, cost and the approved flag.